The caching code in CampaignCacheManager uses local names that mislead. In the immersive-image branch, the request is called campaignBannerImageRequest, though it is an immersive image request and is tagged IMMERSIVE_IMAGE. The cache-queue wrappers in the video and rewarded paths are called request2 and videoRequest2, which says nothing about what they hold and reads as if they were a second copy of the raw media request. Anyone checking which cacher or campaign type a download goes to has to keep these apart by hand. The names should describe what each variable holds. Behaviour must not change.

In the immersive-image branch, the method builds a CAImageRequest and sets its required width, success and error callbacks, start listener, target URL and cache TTL. It wraps it in a CacheRequest tagged IMMERSIVE_IMAGE on the general cacher and enqueues it. The local holding that image request is named campaignBannerImageRequest. The comment just above the enqueue says the explicit tag exists so the queue can tell this request from banner image requests. With the current name, the variable suggests the very thing the tag is meant to rule out, so it should say immersive.

The video path is the second trouble spot. A campaignImageRequest is wrapped into a CacheRequest called request2, always tagged VIDEOAD even for REWARDEDAD campaigns. The raw videoRequest is wrapped into videoRequest2, also VIDEOAD, on getCacher(). In the rewarded path, videoRequest is wrapped into another videoRequest2, tagged REWARDEDAD on getRewardedCacher(), and passed to enqueuePair alongside imageRequest. The "2" suffix hides the key distinction: one object is the media request that carries callbacks and a URL, and the other is the queue entry that decides which cacher runs it and how it is tagged. Naming the wrappers imageCacheRequest and videoCacheRequest puts that distinction in the name, and it matches the com.draviza.sdk.model.CacheRequest type they hold.

I'm not restructuring anything. The nearby comments describe fairly odd choices: images on the video path tagged VIDEOAD regardless of campaign type, the video path using the general cacher while cacheRewardedAd uses the rewarded one, and enqueuePair possibly receiving the no-arg CacheRequest built at the start of the method. Those choices may matter to the queue, and changing them would turn a readability pass into a behaviour change. So every constructor argument, tag, cacher choice and enqueue order stays exactly as it is, and only local identifiers change.

For edge cases, the new names must not clash with anything already in scope. videoCacheRequest is declared in two separate methods, which is fine. In the rewarded method, the loop variable request and the existing imageRequest are unaffected. I also have to catch every use. In the immersive branch that means all six setters plus the enqueue. In the rewarded method, the enqueuePair call sits after the already-cached check and the loop over otherImageRequests, so that later reference has to be updated too. The compiler will flag any reference I miss, since the old names will no longer exist.

Other spots in the project get the same kind of cleanup. In SyncResponseLogListener, lastBreak2 becomes messageText. In the lifecycle callback class, appWasActive is renamed to noAdViewHasFocus, because the flag is cleared exactly when an ad view holds window focus. A WebView runnable's constructor parameter str becomes url. Some Kotlin runnables drop fully qualified kotlin.Int and kotlin.collections.emptyList() and use the Build.VERSION_CODES.Q constant. A Toast call loses a redundant CharSequence cast. None of these touch this file's logic.

Because the change is a pure rename, the useful tests assert unchanged behaviour. For an immersive-image campaign, the queue should receive one CacheRequest tagged IMMERSIVE_IMAGE whose image request carries the campaign's immersive URL, and the campaign should move to Caching for that aspect ratio. For a video or rewarded campaign on the video path, the image and video entries should both be tagged VIDEOAD on the general cacher. For a rewarded campaign, the paired call should receive a REWARDEDAD entry on the rewarded cacher, with the other image requests enqueued first.